The service-discovery step that runs after the Bluetooth connection comes up still refers to the chart screen's old field names for the GATT connection, preferences, polling flag and handler. The screen's callback also launches a different discovery task rather than this one. The chart screen's state has been renamed to say what each part is for, such as status polling and heart-rate preferences. This discovery step should follow those names so it builds again and works as before: enable notifications on the device and start one periodic status query.

Right now the runnable gets the activity from outer.activity and checks activity.gatt. It reads ChartActivity.sharedPreferences, looks up service fff0 and characteristic fff1, and turns on notifications both locally and through the 0x2902 descriptor. Then, guarded by activity.running, it posts a ChartRefreshTask2 on activity.handler with a 2000 ms delay. The activity is moving to clearer names: bluetoothGatt, hrPreferences, statusPolling and statusHandler. ChartRefreshTask2 now checks statusPolling, reposts itself on statusHandler, and calls sendStatusQuery. This class has to use the same fields, or it stops compiling, or it ends up driving a different flag than the one the refresh task clears.

I am changing the references directly and not adding alias fields on the activity. Two names for one flag would let the single-post guard and the refresh task's stop condition drift apart. Nothing else about the behaviour changes. It still does nothing when the GATT is null. A missing service still falls through to a null characteristic and prints "未发现服务". The guard still makes sure a repeated discovery never posts a second refresh task.

Elsewhere, the activity's anonymous BluetoothGattCallback becomes a named inner class that exposes an activity field, so it can be passed here as the outer object. Its service-discovery callback then posts this runnable in place of ChartServicesDiscoveredTask. The connection-state task also needs to switch to the new field names. A test should pin down three things. After discovery, notification is enabled and the descriptor is written. Exactly one refresh task is posted to statusHandler with a 2000 ms delay, and statusPolling is set. A second discovery posts nothing more.